When reading or writing the preferences file fails partway, the file stream stays open, because close() only runs after a load or store that succeeded. The stream should be closed whatever happens, so failures don't leak file handles or leave the configuration file locked.

Today the load path opens a FileInputStream on getFile(), calls properties.load, then closes the stream. The save path deletes the file, recreates it, opens a FileOutputStream, calls properties.store with the "SCSH3 configuration file" comment, then closes it. Both are wrapped in a catch of Exception. Load swallows the exception silently and save prints the stack trace. If load or store throws, control jumps to the catch and close() never runs, so the handle leaks until garbage collection. On some platforms that can also block later delete or rewrite calls on the same file.

I'll use try-with-resources around each stream rather than a finally block with a null check. It is shorter, closes on every path, and keeps the existing outer catch handling unchanged, including the silent catch on load and the stack trace on save. An exception from close itself still reaches those same handlers. The behaviour of a successful load or store stays the same. A test could point the preferences at a file that cannot be parsed and check that it can still be deleted or rewritten afterwards. That is hard to pin down portably, though, so I'll mostly rely on the existing round-trip behaviour.